The account setup class declares its results with types named `b_2` and `f_2` from a package called `ux`, and its Javadoc says the work lives in "the lambda handed to b_2.k". Nobody reading or calling `setUpAccount` can tell from those names that it returns a reactive Completable. Callers, the logout and sign-in flows, and the neighbouring use cases built on the older rx types all have the same problem. Please have these signatures and comments name the real reactive library types, so the chains read plainly and no behaviour changes.

Right now `setUpAccount` returns a `b_2`, which it builds by calling `b_2.k` with a lambda that calls `runSetupSteps`. It then attaches `.l(...)`, and the null-check label on that call says "doOnComplete(...)". `runSetupSteps` returns an `f_2`. It sets the analytics user ID and the sign-up time directly. It then chains `b_2.t(...)` over the language save, wrapped by `ku.a_2.H`, and the consent save, then `.e(postAuthHook.refresh())`, then `.l(...)`. The logout code labels `b_2.t` as "mergeArray(...)". So these names are RxJava 2 `Completable` and `CompletableSource`, and `k` and `e` are probably defer and andThen. Nothing is broken at runtime. The problem is that the type names say nothing, and the comments inherit the same opacity.

My fix is to import `io.reactivex.Completable` and `io.reactivex.CompletableSource` and use them in both signatures, the local variable and the Javadoc. I keep the short method names `t`, `k`, `e` and `l` as they are, because renaming the calls would touch every call site, and I want this step to be about types only. I considered adding comments next to the old names, or wrapping them in a project-owned interface. Both keep two vocabularies alive, so importing the library types directly is cleaner. `ku.a_2.H` stays as it is. It probably adapts the `rx.Completable` returned by `saveUserLanguage` into the io.reactivex world, so both RxJava generations appear in this one chain, and I need to check that before touching it.

The same renaming has to land in the sign-in completion, logout cleanup, auth repository, language change and session tracker code. There `f40` types become `rx.Completable`, `rx.Single` and `rx.Observable`. Every caller that stored `b_2` or `a_2` needs its declared type updated as well. Tests should pin down that behaviour is unchanged. `setUpAccount` should do nothing until subscribed, because the steps sit inside the deferred lambda. The user ID and sign-up time should be set once per subscription. The Completable returned by refresh should run only after both the language and consent saves complete, and the completion logging should fire last.